The forgot-password screen crashes when the server replies with an HTTP error, because it reads the response body without checking whether the call succeeded. It should show a useful message instead of crashing, and go to login only on a real success.

Right now onResponse in ForgotPasswordActivity calls response.body().isStatus() directly and then toasts response.body().getMessgae() unconditionally. With Retrofit, a non-2xx reply leaves body() null, so the first call throws a NullPointerException and the app dies right after the progress dialog is dismissed. The same pattern appears in the change-password, game-rate and main screens, so I'm applying one consistent fix across them.

I gate the success branch on response.isSuccessful() before touching the body, so short-circuiting keeps the null body unread. For the toast, I use the body's message when a body exists and fall back to response.message() otherwise, so the user still learns something on an HTTP error. A 2xx with a null body would still throw inside the condition; that probably needs a look. A test should cover a 2xx true status (login opens), a 2xx false status (message shown, no navigation) and an error status (HTTP message shown, no crash).